The income pie chart shows its percentage labels using the device's locale. On locales that use a comma decimal separator, a value like 12.50 appears as "12,50". These labels should always use a period as the decimal separator, whatever the device language is.

There are two formatPercent helpers in OfficeIncomePieFragment. One takes a float and one takes a boxed Float. Each builds a DecimalFormat with the pattern "0.00" and no symbols, so the default locale supplies the decimal separator. On German or French devices the output therefore gets a comma. The pattern itself is fine. The fix is to pass explicit DecimalFormatSymbols tied to Locale.US into both constructors. Then only the separator is pinned, and the rounding and the two-digit scale stay the same.

I could have switched to String.format with a locale. I'm keeping DecimalFormat because it keeps the change small and leaves the formatting behaviour as it is. Both helpers need the change, or one chart path would still show commas. Callers that parse or display these strings probably need a look too. A test should set the default locale to one that uses a comma, for example GERMANY, then check that formatting 12.5f returns "12.50" through both overloads.